Channels from the panel can list several video qualities, but the app drops that list when it reads a channel, so viewers cannot pick a quality on the TV screen. The panel's per-channel qualities should be read and offered there, with the chosen one playing straight away.

Right now the Channel model reads the panel's fields with Jackson and ignores unknown ones, so any "bitrates" array in the channel JSON is silently thrown away. Bitrate already exists as a model, but it has only a plain constructor, so Jackson can't build it from JSON. I'll add a bitrates field bound to "bitrates" with a getter. I'll give it a default of an empty ArrayList so that channels without qualities, or with the key missing, give an empty list rather than null. The TV screen can then hide its quality spinner when the list is empty. Bitrate also needs a @JsonCreator constructor with named properties for id, name, w and h.

A test should load a channel with bitrates and one without. It should check that the spinner shows or hides to match. It should also check that picking a different quality calls the player's changeBitrate, and that re-selecting the current quality does not.